Missed-call notifications read the caller's cached name from the call-log cursor by the literal column string "name", not by the platform's call-log constant. The name lookup should go through the documented column so it stays correct on devices where that mapping differs.

The factory method builds a NotificationEntry from a call-log cursor. It already reads date, duration and the new flag through Calls constants, but the cached name goes through the hard-coded string "name". That is inconsistent. It also ties us to the literal column name. If the column is ever missing from the projection, getColumnIndex returns -1 and getString probably fails or yields nothing. Switching to Calls.CACHED_NAME matches the other lookups and follows the platform contract. I still need to check that the query which produces this cursor asks for that column.

While I'm here I'll return the new entry directly instead of storing it in a temporary first. In the preferences helper I'll rename the odd mEdit1 editor variable and drop the needless local in getBg. Neither cleanup changes behaviour. A test should feed in a cursor with a cached-name column and check that the entry carries that name. It should also confirm that a number of "-1" still becomes null.